The app's tests carry setup they probably do not need: the activity startup test drains the main looper by hand, and an ad test depends on the ad SDK's error-code enum for a value it never checks. The tests should be leaner and still check the same behaviour.

Right now startsTheGameAndItsServices builds AppActivity with setup() and then idles the main looper through shadowOf before it checks two things: the "DDDD" log tag must read "init", "cached true", "cached false", and FlurryAgent must report an active session. I want to drop the manual idle and the Looper and shadowOf imports. That only works if setup() already runs everything that writes those log entries, which probably depends on the looper mode configured for the project. I need to confirm it. The ordered log assertion is the real guard: if either "cached" line comes from a posted runnable that setup() does not drain, the test fails.

In DDAdmobTest I pass null as the error code to onFailedToReceiveAd, so the AdRequest import can go. I still need to check that the failure handler never reads the code, because otherwise null would throw. The test should still expect the status to move from loading to ready. Inlining the first dialog variable is only a tidy-up.